Loading the Galano typefaces goes through several different FontLoader helpers, imported from packages such as font, fonts, res, app.font and app.fonts. Each has its own method names. Fonts and drawables should load through the standard AndroidX resource API so there is one consistent, supported path.

In PluginListFragment, onCreateView-time setup assigns mediumFace and regularFace by calling FontLoader.getFont with the font resource id first and the activity second. It force-unwraps the result with !!. Other screens call preload, load or loadFont on their own FontLoader variants. AdditionalChargesActivity even gets drawables through FontLoader.Drawables.get. The problem is the scattered, inconsistently named wrappers. ResourcesCompat.getFont and getDrawable already do this job and cache fonts. Collapsing every wrapper into one shared helper would still be a custom layer to maintain, so I'd rather call AndroidX directly.

The argument order flips: context first, then resource id. ResourcesCompat.getFont is nullable and can throw if the font resource is missing, so keeping !! here preserves the current fail-fast assumption. The "preload" calls elsewhere become plain getFont calls with the result ignored. That probably still warms the cache, but whether preload did anything more still needs a look. The now-unused FontLoader imports go, and the other call sites follow. A test should check that both typefaces resolve non-null in the fragment.